On the phone preview screen, the root layout is set up through CurrentElement.bindLayout instead of getting the window-inset padding the call preview screen now gets. Content can sit under system bars and differ from the call preview. The preview binding should apply window-inset padding to its root layout.

In PhonePreviewBinding3, the binding step checks bit 1 of pendingFlags and, when it is set, passes rootLayout to CurrentElement.bindLayout. That is the binding's only flag. The call preview binding is moving from its own bindLayout call to ClassDescriptorFactory.applyWindowInsetsPadding on its content layout. I want this screen to do the same, so both previews handle system-bar insets through one helper rather than each binding using its own differently named bindLayout. The helper's naming is unclear, but its method name says what it does, and the call preview binding already relies on it.

I keep the flag check exactly as it is and change only the call. I also need to add the import for ClassDescriptorFactory. I should check whether CurrentElement.bindLayout still has other callers before treating it as unused. A test should pin down two things. When bit 1 is set, the root layout's padding matches the current window insets. When bit 1 is clear, no padding is applied.